The EPG list adapter and its neighbouring player helper classes use single-letter names for fields, constructor parameters and the time-formatting helper: a, b, c. Reading the code, you can't tell what they hold or do without tracing every use. Give them descriptive names so the EPG and channel list code can be read and maintained more easily. Behaviour must stay exactly the same.

In EpgListAdapter, the field `a` holds the owning PlayStreamEPGActivity, the constructor takes `a` and `b` where `b` is the list of EPG entry maps, and a static method also named `a` formats a 14-digit yyyyMMddHHmmss string through ORT_TIME_FORMAT and returns any other text unchanged. Because the field and the method share the name `a`, a call like `a(getItem(position).get("start"))` next to `LayoutInflater.from(a)` is hard to read. I'll rename the field to `activity`, the list parameter to `entries`, and the helper to `formatTime`. The `kind` parameter stays as it is, still unused by the adapter.

The helper is public static, so every caller has to change too. EpgItemClickListener calls it for the start and end times, and I'll rename its own `a`/`b` to `activity`/`kind` in the same pass. For consistency, the same renaming goes into ChannelListAdapter, ChannelClickListener, PlayerTask and MessageOkListener, though other references in the project still need a check. Only names change, so a compile plus a quick test that `formatTime` returns non-matching input and null unchanged should be enough. The test should also show that a 14-digit value is still formatted as before.